When the SAP accounting ratio send fails after some societies' notes files have already gone out by FTP, the cleanup deletes the wrong files. It removes only the names gathered for the balance file, so the notes files already sent stay on the server. A failure after the commit also triggers this cleanup even though that data is already committed. Cleanup should remove exactly the files sent in the failed run.

Today, when a society's send succeeds (lbOk), fileSentFTP is set to true. The InvalidRequest handler checks that flag and calls deleteFileSent with lstNameFilesNotes. Nothing adds the sent notes file to that list, though; its comment says the names it holds are those gathered for the balance file. The flag also stays true after conn.commit(), so a failure while sending the closing reports still runs the deletion against files whose marks, ratio flags and balance updates are already committed.

I want to record each society's file name right when its send succeeds. I take the name as the first element of the List in hmOk under strKey and add ".txt", matching how the file is probably built; that still needs a check against the send code. I also reset fileSentFTP to false just after the commit. From then on the sent files are backed by committed data and must not be deleted. I update the catch comment to describe this window. A test should cover three cases. Failing after one society's send should delete that file. A failure in the closing-report phase should delete nothing. A failure before any send succeeds should leave deletion untouched.